In the indoor bar-chart report, each bucket's legend label should read "lower ~ upper" for its threshold band. Instead, the lower figure is a large meaningless number, so the ranges cannot be read, while the upper bound looks right. The labels should show each band's real lower and upper bounds, matching the band definitions used elsewhere to colour KPI values. The bar and pie reports also look up each KPI's index file by report-type number alone, which hides which measurement feeds which report. Those lookups should read by what they load. The report should also be testable for a given report type.

`loadReport(int rptType)` in the bar report picks an index file for the report type. Types 0 to 2 share one file and differ by `columnIndex` (2, 3, 4). Types 3 to 13 each have their own file with column 0. The method reads a `TimedValue` series and buckets it. For type 10 it also reads a second series through `getMatchFileType10` and pairs the two with `FileDataLoader.matchSeries`. Before that pairing it takes `SignalLevelUtil.getRanges(rptType)`, and later it writes one label per bucket. Each label holds the count, the percentage, then `getRadius()` and `getLatitude()` of range entry i.

The wrong lower bound comes from that `getRadius()` call. `SignalLevelUtil` stores a band as a `PositionInfo` whose longitude is the lower bound, latitude the upper bound and radius the colour. Its own `showRanges` and `colorOf` read longitude as the lower bound. The bar report prints the colour int where the lower bound belongs, and the comment above `getRanges` repeats the same mistake. Both labelling loops need to read `getLongitude()`: the six-bucket branch using `bucketCounts6` and the four-bucket branch using `bucketCounts4`. The comment needs fixing to match. Latitude stays the upper divider, so the bucketing itself is untouched. I could route the label text through a shared formatter, as `showRanges` does. But its `format` is private, and the labels already embed count and percentage in the same string, so a direct field swap is the smaller fix. One side effect: the bounds are floats concatenated straight into the string, so an open-ended band probably prints as "-Infinity" or with a ".0" suffix rather than "-∞". That formatting still needs a look, but it is separate from printing the wrong field.

The accessor names `getIndexFileType0To2`, `getIndexFileType3` … `getIndexFileType13` and `getMatchFileType10` say nothing about content. I'm renaming them after the measurement each loads, in the order `SignalLevelUtil` documents for the KPIs. Types 0 to 2 become `getLteServingIndexFile`, then RLC DL, RLC UL, RxLev, GSM RxLevFull, RxLevSub, RxQualFull, RxQualSub, TxPower, TA, PDCP UL and PDCP DL. The type-10 companion series becomes `getGsmArfcnIndexFile`. The mapping of type to file and column stays the same; only the names change. The renames belong in `DiagLogIndexUtil` itself. The pie report's identical switch has to change in step, and any other caller of the old names needs a search.

`loadReport` goes from private to package-private in both reports, so a test in the same package can drive one report type directly without going through the activity's menu or intent.

Edge cases carry over unchanged. A type outside 0 to 13 leaves `jsonFile` null, and that null still goes to `readValueSeries`. `getRanges` returns null for an index that is no KPI. The labelling loop also assumes the list holds at least as many entries as buckets, because it reads entry i for every bucket. Whether the four-bucket types always have four or more bands in the configured levels needs checking against `NetOptiUtils.createBandConfigs` and the user's settings.

A test should call `loadReport` for a six-bucket type and a four-bucket type over a prepared folder. It should assert that each label ends with the band's longitude and latitude, not its colour. For type 10 it should check that the paired series is still read from the ARFCN file. For types 0 to 2 it should check that the three columns still come from the one LTE serving file.